Logging in does not leave the signed-in user's id anywhere that other screens can read. Lists such as the add-interest-user list cannot recognise the current user's own row, so they show actions like an add button on yourself. After a successful login, the user id should stay available app-wide.

In LoginActivity's background login step, `app.getOauth().authorize(name, pass)` returns a User. The code passes it to `Thinksns.setMy` and sets the site, then picks CHOOSE_LOCATION or SUCCESS. Nothing writes the uid to storage that other parts of the app read, so a screen like AddInterestUser has no plain way to compare each row against the current user. My fix is to write the uid as a string under "user_id" into the default SharedPreferences, right after `setMySite`. Any Context-bound screen can read that without depending on the Thinksns static, and it outlasts the process.

It goes inside the try, after authorize succeeds, so a VerifyErrorException writes nothing. I store `String.valueOf(user.getUid())` so readers can use getString. The list screens that read "user_id" probably still need a look. A test should log in through LoginActivity, then open AddInterestUser and check that my own row's button is GONE.